The add-measurement dialog's value field should refuse text that is too long or is not a number, such as a seven-digit entry or a letter. Nothing then lands in the field and Save stays disabled. A valid value like 35.5 must still enable Save.

Today `AddMeasurementTest` only checks that Save (the `action_yes` button in the dialog) is disabled while the value is empty, and that it becomes enabled after `performTextReplacement("35.5")`. Nothing checks what happens when someone types a value that is too long or not numeric. The dialog's value field should ignore such input rather than take it. The filtering itself lives in the dialog's field handling, which I still need to look at and probably adjust.

In the test I use `performTextInput`, not replacement, because it behaves like typing and goes through the same value-change path a user hits. I first send "1234567", which is all digits but too long, then "a", which is not a number. If either were kept, the field would hold something and Save could turn on. Asserting `assertIsNotEnabled` afterwards pins down that both were refused. The existing replacement with "35.5" then still has to enable Save, so valid input keeps working after rejected attempts. This also needs the `performTextInput` import.